Response parsers across the app mark success and failure with bare numbers. 0 means success, and -3 means an empty response or one that could not be parsed. The codes should come from one shared definition so their meaning is explicit and every parser stays consistent.

In LikeAndComment.parseString, an empty response or any exception during parsing sets rescode to -3. The success branch, which fills serverTime, commentMap and likeMap, runs only when the server's rescode equals 0. These same two literals repeat across many parsers, including JoinBaby, CommentResult, UploadToken, DynamicResult, RecentPhoto and others. Nothing ties them together, and a reader has to guess what -3 means. I want named constants in a shared common class, with SUCCESS for 0 and ERROR_REQ for -3, imported wherever these parsers compare or assign codes.

The values must stay exactly the same. Callers probably still compare rescode against raw numbers, and the server sends 0 for success. So this is a renaming only, and behaviour does not change. A test should pin down three cases. An empty string gives ERROR_REQ. Malformed JSON gives ERROR_REQ. A rescode of 0 fills the maps, while any other server code is passed through unchanged with the maps left null. Callers elsewhere may also need to switch to the constants, and I still need to check them.